MqttMessenger, like several other classes across the app, checks nulls through calls such as N3.q_2.l, N3.q_2.k and N3.q_2.i. These names say nothing about what they do. A reader of send, sendWithId, observeMessages or fetchSession cannot tell which argument or result is being checked, or what happens when the check fails, without digging into a helper class with an unclear name. I want these guards written in the standard, self-explanatory Kotlin runtime form everywhere, including this messenger. The null checks must behave the same, and the code should read plainly to anyone who knows Kotlin interop.

Today the public entry points in MqttMessenger pass required arguments to N3.q_2.l with a parameter name: messageType and data in send and sendWithId, topic in getTopicSubscription, and the receiver, named "<this>", in the disconnect path. Each Rx chain it builds is passed to N3.q_2.k with a label such as "flatMap(...)", "flatMapObservable(...)" or "timeout(...)" before it is returned. N3.q_2.i is called on each subscribed topic and on the random UUID string in send. From their arguments, these calls are probably the parameter, expression-value and plain not-null checks. The class name and the one-letter method names hide that, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where q_2.l is used, checkNotNullExpressionValue for q_2.k, and checkNotNull for q_2.i. The other files in this sweep also map q_2.T to throwUninitializedPropertyAccessException. Intrinsics is what Kotlin-compiled code already calls for exactly these guards, so the names are familiar and the failure messages are the standard ones. I could instead rename q_2 and its methods to something readable. But that keeps a private copy of a helper the Kotlin runtime already provides, and it leaves two ways to spell the same check. I could also drop the guards, since most callers are Java. That would change behaviour: a null messageType would then fail later, somewhere inside the Rx chain, instead of at the call site.

The control flow in this file stays as it is. The idle/failed/expired branch in the disconnect path still walks subscribedTopics and checks each entry, and disconnect is still called in every state. fetchSession still casts sessionProvider to ProductRepository2 and still throws if that cast does not hold. sendWithCallback still loads products with true rather than going through fetchSession, and it still checks only messageType, not data or callback. The timeout in the connection wait stays at 60000 milliseconds. I only swap the guard calls and add the import. I do not touch any behaviour that a review of these guards might tempt me to "tidy".

One subtle point is the exception type. Recent Intrinsics versions throw NullPointerException for parameter checks, and older ones threw IllegalArgumentException. I need to confirm which kotlin-stdlib the project bundles. I also need to check whether q_2.l threw the same type, because any caller that catches a specific type would notice a change. The expression-value checks only fire if a platform call returns null, so flatMap or timeout from RxJava returning null would be a bug elsewhere anyway. Still, the label text inside them should stay exactly as it is now.

Other classes go through the same conversion: PsBaseViewModel, ResultCallAdapter, BlePacketWriter and RxJavaErrorHandler each replace their import of N3.q_2 with Intrinsics. More files probably still use q_2, so I need to search the whole project for remaining references. Only once none are left is it worth deciding whether q_2 can go away entirely. Until then, both forms coexist without harm.

For tests, I would pin down that send, sendWithId, observeMessages and getTopicSubscription throw as soon as they get a null required argument, with the parameter name ("messageType", "data", "topic") in the message. A null data must fail in send even when messageType is valid. I would also check that non-null inputs still return the same Single or Observable wiring: sendWithId goes through fetchSession, and sendWithCallback goes through loadProducts(true).